The disk cache's "is this URL cached?" check is still called `exists2` on `FsCache`. The name is awkward and says nothing about why there is a "2". Every caller has to write that odd name: the image views, the reader's WebView interception, the download manager and the storage tests. I'd like the check to carry a plain name that says what it does, and every call site and test assertion updated to match. Behaviour must not change at all: the check still reports whether the file for that URL exists for the current profile.

Right now `FsCache.exists2(context, url)` just resolves the URL with `getFile(context, url)` and returns whether that file exists. `FsCache` is an enum singleton used as `FsCache.INSTANCE`. Several places call it. `ImageProgressView` and `ZoomableImageProgressView` use it to decide whether to go through the image loader. `ReaderArticleFragment` uses it to serve a cached file from the WebView request hook. `DownloadManager` uses it to short-circuit `downloadFile`, `downloadImage` and `loadFile`, and to fill in `issue.content.pdf` entries for pages already on disk. `StorageJobsTest` asserts on it a lot. The suffix carries no meaning, so the cleanup is to rename the method to `exists` and leave the body alone.

I'm renaming rather than adding an `exists` that delegates, because keeping both names would leave two ways to ask the same question and nothing to tell readers which one is right. Before committing I need to check that `FsCache` has no other method already called `exists` with the same `(Context, String)` signature, since that would clash. I also need a project-wide search for any remaining `exists2` references beyond the files I'm editing, including Kotlin or other modules. Because the lookup still goes through `getFile(context, url)`, profile scoping stays exactly as it is. A file cached under one user still counts as missing after another user signs in.

No new test logic is needed. The existing `StorageJobsTest` assertions just switch to the new name and keep pinning the same behaviour. All downloaded issue files and article images are reported present. Deleted pages are reported absent. A failed download of a missing URL leaves nothing cached. `cachedFileBelongsToTheProfileThatStoredIt` still expects the file to be present for the first profile, absent after the second login, and the original file untouched on disk.